On the onboarding screens, including college collection, unbinding the views causes trouble. A second `unbind()` call throws "Bindings already cleared.", and any code that runs after unbind, such as a late suggestion or loader callback, finds the bound view fields set to null. We want unbind to be harmless: callable any number of times without throwing, with the activity's view fields still usable afterwards. These screens are part of onboarding, so a crash there blocks new users.

Right now `CollectCollegeActivity_ViewBinding` keeps a `target` reference in its constructor. In `unbind()` it throws `IllegalStateException` if that reference is already null, then nulls it and sets every bound field to null, from `rootView` and `nextAction` through `gdprLayout`. So unbind both fails on repeat calls and leaves the activity holding nulls. Any path that touches `collegeName`, `dropDown` and the like after unbind, probably an async suggestion result arriving late, would hit a null. I could guard each field use in the activity, or just make unbind return early on a second call. The first scatters checks through every screen. The second still nulls the fields. I'd rather have unbind release nothing. The fields live on the activity itself, so keeping them set holds the views only as long as the activity is referenced. With nothing left to clear, the stored `target` field becomes unnecessary, and the constructor just assigns into the target it is given. I'll document in a comment on `unbind()` that the fields stay set.

The same binder pattern exists on the school, workplace, hometown, community-info and college-branch screens, so I'll make each of them match. A test should bind against a layout, call `unbind()` twice without an exception, and check that a field such as `collegeName` is still non-null afterwards. Binding should still throw when a required id is missing from the layout.